In Fofunleg, the validators verificacod_func and verificaconvenio each store the getter's result in a local variable that is used only once, in the following comparison. Tidy them so the check reads directly against the getter, with no change in behaviour or error messages.

Right now verificacod_func calls getcod_func() and puts the result in a local named valor. It then tests valor>0, sets w_F to 0 when the test passes, and otherwise shows the "Campo cod_func irregular" error dialog. verificaconvenio does the same with getconvenio(). The local is read exactly once and adds nothing. Inlining the getter call into the condition makes both methods shorter and keeps them matching each other. I am not adding a shared helper. It would have to take the field name for the message, and that is more than this small cleanup calls for.

Behaviour has to stay the same. The getter is still called exactly once per check, so any side effect it has still happens once. The comparison stays strictly greater than zero, so zero and negative values still show the dialog. The else branch and the dialog text do not change. A test should check that a positive value gives 0 and a non-positive value takes the error path, for both fields.